The shared app utility class does not build against the libraries the project depends on. It imports a JSON type from a package that doesn't exist. Several calls use short method and constant names that don't match the public APIs of RxJava, Glide, the AndroidX rounded-drawable factory, or the dialog fragment. Among them are the background scheduler, the Glide entry point, the disk cache constant, showing and dismissing the terms dialog, and the rounded-corner setup. These should all call the real, documented APIs so the class compiles. Its behaviour should stay the same: login check, error parsing, auth header, image loading and the terms dialog.

The class mixes normal Android calls with a scattering of names I can't match to anything in the libraries we link. JSON handling uses a `JsonObject` imported from a bare `json` package, and `parseErrorMessage` calls `getJsonArray` on it. The surrounding catch blocks already expect `JSONException`, which points to org.json. So the fix is to import `org.json.JSONObject` and use `getJSONArray`. That keeps the existing catches meaningful. An empty `PREF_OBJECT` string still throws `JSONException` in `isLoggedIn` and in the auth-header builder, and those paths still log or fall back as their comments describe.

Elsewhere the unclear names each have an obvious public counterpart, and the comments next to them say what was intended. `isOnlineAsync` says the check runs on a background scheduler, so `Schedulers.b()` becomes `Schedulers.io()`. `handleTermsAction` closes the dialog only for `closeButton` and `dismissButton`, so `G0()` is `dismiss()`. Likewise, the `U0(fragmentManager, "Terms")` call that opens the terms dialog is `show(...)`. In the rounded-bitmap target, `RoundedBitmapDrawableFactory.a` becomes `create` and `e(cornerRadius)` becomes `setCornerRadius`. For Glide, `Glide.u(context)` is `with(context)` and `DiskCacheStrategy.a` is `DiskCacheStrategy.ALL`. In `loadRoundedImage`, the final `M0(target)` is `into(target)`. In `loadImageWithPlaceholder`, the first option applied is the placeholder, so it gets named `placeholder`.

I could rewrite every Glide chain into fully idiomatic form in one go. I'm choosing not to. Several chained calls, like `n()`, `V0`, `l()`, `j0`, `h0`, `p`, `q`, `r()`, `P0` and the overridden `u(Bitmap)`, have meanings I'm less sure of from context. Renaming them by guesswork could silently swap the placeholder and error drawables or change the load type. I'll fix only the calls whose intent is pinned down by comments, argument shape or constants. The rest still need a look against the Glide API before anyone touches them.

The same mismatches appear in sibling files, and they need matching fixes so the build actually goes through. The image binding adapters use placeholder id holders that need to become real `R` ids and drawables, plus Glide's `error`, `asBitmap` and `DiskCacheStrategy.ALL`. The menu view model calls an emitter with `a(e)`, which should be `onError`. It also overrides a target callback `c(...)` that should be `onResourceReady`, and reads LiveData through `f()` instead of `getValue()`. The order item view model imports a non-existent `BackgroundSchedulers` and needs RxJava's `Schedulers` instead. Other callers of this class probably need the same treatment, and I'll check them too.

For edge cases, `parseErrorMessage` casts the first `errorDetails` element to `JSONObject`. A missing or empty array, or malformed input, must still return the default message. `isLoggedIn` casts `get("isLogin")` to `Boolean`, and that behaviour doesn't change. The auth header must still come out as "tokenType accessToken" with one space, or as an empty string when parsing fails.

Tests should cover the JSON helpers first, since they're pure. Valid error JSON with a non-empty description, one with an empty description, a missing array and garbage input should each give the expected string. Stored prefs with and without `isLogin` should give the expected login result. For the dialog, only the close and dismiss ids should dismiss it, and any other id should leave it open. For `isOnlineAsync`, overriding the RxJava and Android scheduler hooks would confirm it subscribes on the io scheduler and delivers on the main thread.